The model classes in the servicedetails domain, and similar ones elsewhere, use unclear short names for their annotations and helpers. Nullability markers are `yn0.l_2` and `yn0.m_2`, the equality helper is `hj0.m0_2.g`, and the stability annotation is `x4.y0_2`. That makes AssigneeUserType and its siblings hard to read and to review. The same annotations and helpers should be referenced by their real, well-known names, so a reader can see at a glance what is non-null, what is nullable and how equality is decided. Behaviour should not change.

AssigneeUserType is a small value class with `name` and `id` fields, accessors, a `copy`, an `equals` that compares only `id` through `m0_2.g`, and a `toString`. Every nullability marker on it is an unclear short annotation. `yn0.l_2` sits on the non-null String fields and return types, and `yn0.m_2` sits on the `Object` parameter of `equals`. That lines up with JetBrains' `@NotNull` and `@Nullable`. The class-level `@y0_2(parameters = 1)` takes the same argument shape as Compose's `@StabilityInferred`, and `m0_2.g(a, b)` is used exactly where Kotlin's `Intrinsics.areEqual` would be.

I want real names, not local aliases or wrapper types. The annotations and `Intrinsics` are what tooling and the Kotlin interop layer already understand, so nothing new has to be introduced. In this file the change is purely referential. The constructor argument order (name, then id) stays as it is, and so does the id-only equality described by the existing comment. `toString` keeps its exact format.

The same renaming has to happen consistently in the sibling classes: Picture, TransitionRecordAssignationCategory, PredeterminedResponse and probably others. Some of those also use `hj0.x_2` as the marker parameter of their default-argument constructors, which matches `DefaultConstructorMarker`. Any caller that passes that marker type probably needs a look too. Once every use is switched, the short-named classes may be unused, but I'd check before deleting anything.

Tests should pin down behaviour that must not move. Two AssigneeUserTypes with the same id and different names compare equal. `getAssigneeId`/`getAssigneeName` return the right fields given the name-first constructor. `toString` yields "AssigneeUserType(name=…, id=…)".